The `ItemScreen` field and accessors that hold the page's `DelayedTask` are named "listener", but the object is a timer. `CookieStore` schedules it from an overlay's time value, and `BrowserScreen` stops it on navigation. Rename them so the name says what the object is, and keep behaviour the same.

`ItemScreen` keeps a `DelayedTask` in a private field called `listener`, exposed through `getListener` and `setListener`. Every caller uses it as a timer. `CookieStore` parses an integer from the last overlay's `StringHolder`. It stops any existing task with `stop(false)` and installs a new `DelayedTask(r, time)`. `BrowserScreen.navigate` and the first-back path also call `stop(false)` on it before leaving the page. The "listener" name suggests an event callback, which misleads readers. I'll rename the field and both accessors to timer. I prefer a plain rename to adding new accessors alongside the old ones, because keeping both would leave two names for the same state.

All call sites have to move together: `CookieStore`, the two spots in `BrowserScreen`, and the Javadoc on `navigate` that says "listener". Any other reference elsewhere in the project probably breaks the build, so I'll search for it. The null checks before `stop(false)` stay as they are. A test should confirm that a scheduled task is still stopped on navigate and on the first back, and that replacing it via the overlay path stops the previous task.